The day page's date-load coroutine (RetryCoroutine) no longer builds against the page's current content states. It still refers to ContentState.Loading and ContentState.Failed, and it passes the retry handler to the failed page as a bare function reference. It should use the loading and failed states the page now uses, with no change in behaviour: when the loading page appears, when the failed page appears, and what gets passed to onPageLoaded.

Today the coroutine does four things. It swaps the header day if the date changed. It shows the loading state only when the previous content was failed. It loads the page data off the main thread. On a null result it shows the failed page only when the previous content was loading or failed, or when forceRetry is set; a shown TodayDetail stays. Two `when` expressions match on the previous state, and both rely on ContentState being exhaustive. The loading state now lives at BlessingApiClient.Loading. Failed is a type that takes its retry callback wrapped in a TaskAction. So I swap the references and wrap viewModel::onClickRetryInFailedPage in TaskAction rather than change the shared state types to suit this one caller.

Because the previous state's type is probably no longer a closed hierarchy, both `when` expressions need an `else` branch. I pick the first fallback to match the TodayDetail branch beside it and the second to match the Loading and Failed branch: no failed page, and a null previous detail, so any unknown state keeps a shown page but passes no previous detail. Tests should pin three things. A failure after a shown TodayDetail keeps the page unless forceRetry is set. A failure after loading or failed shows a Failed whose action calls onClickRetryInFailedPage. onPageLoaded receives the previous detail only when there was one.